The downloaded-files cleaning screen still uses local names that come from an app-management context. Its checkbox handling and its delete flow talk about "apps" (selectedAppCount, checkedApps, uncheckedApps, and a loop variable called app), even though every item is a FileItem for a downloaded file. Anyone reading the selection or deletion logic has to translate mentally, which invites mistakes. The names should describe files, consistent with the similar cleanup screens for large files and audio files that are being tidied the same way. Behaviour must stay exactly as it is.

In this activity, toggling a FileItem updates selectedSize and then recomputes the parent ListGroupItemForRubbish's checkState. When an item becomes checked, it counts children with checkState 102 and sets the group to 102 if all are checked, otherwise 103. When an item is unchecked, it starts from the child count, decrements for each child in state 101, and sets the group to 101 if the count reaches zero, otherwise 103. The delete handler walks each group's children with an iterator, puts checked items into one list (adding their size to sumSize) and the rest into another, builds a new type-2 group from the unchecked ones and reparents them. It then adds sumSize to SelmeVioItemHolder2.savedSize and passes the checked list to CacheCleaner.deleteFiles and CacheScanManager.removeItems.

None of this deals with apps. The counters and lists are called selectedAppCount, checkedApps and uncheckedApps, and the loop variable is app. The names probably came from an app list screen that was copied. They mislead, so the only real problem is readability.

I'm renaming, not restructuring. I'll use selectedFileCount, checkedFiles, uncheckedFiles and file. I thought about going further, for example pulling the duplicated group-state recomputation into a helper or replacing the magic 101/102/103 values with constants. That would change more than the naming and should be a separate step with its own review, so I'm leaving it. The unchecked path has an odd shape: it starts at size() and decrements for each 101, so the result is really a count of children that are not unchecked. I keep that logic exactly as it is and only rename the variable.

I need to rename every use consistently inside each scope. That means the declaration, the increment or decrement, and the comparison in both checkbox branches. In the delete handler it means the two list declarations, the add calls, sumSize += file.size, the assignment to unCheckGroup.children, and the two calls that take the checked list. All of these variables are locals, so nothing outside the method depends on them. I should check that file doesn't shadow an existing field or variable called file in those scopes. A java.io.File import wouldn't clash, because the variable is declared as FileItem. The enhanced-for loop inside the delete path already uses item, so it stays untouched.

The same cleanup is happening in the large-files and audio-files activities. x becomes allFiles and re becomes remaining in one, and appAllGroup, sortAppList and allApps become fileGroup, sortedFiles and allFiles in the other. Keeping the wording aligned across the screens is part of the goal. searchBar.setApps keeps its name in those files, so I won't touch any shared API here.

Behaviour doesn't change, so tests only need to confirm that. Checking every child of a group should leave the group at 102, and checking only some should give 103. Unchecking every child should give 101. After a delete, only the checked items should reach deleteFiles and removeItems, savedSize should grow by exactly the sum of their sizes, and the remaining items should sit in a new type-2 group whose parentGroup points back to it. If those tests already exist they should pass unchanged, and a clean compile confirms that no old name was left behind.